The base multi-type adapter no longer exposes its child-click listener as a property that subclasses can read directly. The device management list and the device detail product list still read it that way. Taps on their row buttons (share, manage, unbind, device status, request, consult) must keep reaching the registered listener with the same arguments as before.

In `ManageAdapter`, each device row's `unbindBtn` and `deviceStatus` click lambda, and the `shareBtn` and `managerBtn` lambdas on the rows that bind them, read `onClickChildViewListener` and forward `viewBing`, the item, the tapped view and the position. `DevicesDetailProductAdapter` does the same for `deviceRequest` and `deviceConsult`. The lookup happens inside the lambda, at tap time. So a listener registered after binding is still found, and a null listener is skipped by the safe call. Since the base class is moving to an accessor, I switch each read to `getOnClickChildViewListener()`.

I keep the call inside each lambda and don't capture the listener once at bind time. Capturing it early would change behaviour for any caller that sets or replaces the listener after rows are bound, and that is probably how the screens use it. The `?.` stays, so rows tapped with no listener do nothing, as now. The argument order is unchanged, and so is the behaviour that the code comments describe: stale listeners on recycled rows, and unbind and status taps reported for every device row.

Other subclasses of `BaseMultiAdapter` that read the property probably need the same edit, which is still worth a look. A test should tap each of the six buttons and check that the listener receives the binding, item, view and position. It should also check that tapping with no listener set does nothing, and that a listener set after binding is still invoked.